Compose state across the UI code is still typed as the unclear `l0.c1_2` (mutable state) and `l0.i3_2` (read-only state), not as the real Compose runtime state types. Anyone reading or extending dialog content, the reward chat screen, the navigation host or the color items has to guess what these parameters are. State should be typed as `MutableState` or `State` throughout, with behaviour unchanged.

In the dialog content class, the first constructor takes its state parameter as `c1_2`. When the composable body runs and the composer is not skipping, it casts `arg4` back to `c1_2` before handing it to `CardContentLambda`, together with the `v6.i_2` value, the action and the callback. The comment beside that cast also names `c1_2`. The same type shows up in the reward chat screen, the navigation host, the custom color item and the reward ad displayer, so one local rename would leave the types disagreeing across calls. I am switching the import to `androidx.compose.runtime.MutableState` and changing the constructor parameter, the cast and the comment together. The `l0.s_2` composer import and the `getSkipping` / `skipToGroupEnd` calls stay as they are. I am not touching the `modifierId` logic.

The cast is the delicate part. `arg4` is an untyped field shared by both constructors, and only the first one stores a state there. So the cast has to name the same type the constructor accepts, or it fails at runtime. Other callers that build `CardContentLambda` or this class need a look, as do other files not yet switched. A test should drive the first constructor's branch with a real `MutableState` and check that the card content receives it without a cast failure.